Stencil files, filetype 10, cannot be opened or saved from the draw app document. openFile and saveFile treat type 10 as an unknown filetype. Stencils are stored as XML, so users should be able to load and save them just like regular XML drawings.

Right now openFile sends type 2 to openXMLFile, and type 3 goes through deserialization. saveFile has one branch that calls saveXMLFile, then one for type 3 that calls saveSerializedFile, then one for type 2 that also calls saveXMLFile. Anything else falls through to the "unknown filetype" message. A stencil arrives as type 10, so it never reaches the XML reader or writer. The stencil format is the same XML, so the smallest fix is to let type 10 share the type 2 branches. I add it to the condition in both places rather than adding a new method. I also update the constructor comment so it lists 10 alongside 1 and 2 as XML types.

Other files probably register the stencil file filter and pass type 10 in. I still need to check that wiring. A test should open and save a type 10 file and confirm the XML round-trips. It should also confirm that types 2 and 3 behave as before and that unknown types still print the warning.